Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted in their timeouts and assertion messages. I want one shared helper so the tests stay consistent and easier to maintain.

StartTest has a private waitFor that loops until the condition is true. Each pass asserts it has not passed a 15000 ms deadline ("timed out"), sleeps 50 ms, and idles the main Looper through shadowOf. SingleEditTest has an identical copy. MultipleEditTest has a terser version with a 20000 ms deadline and no message. That is three copies of one idea with different limits, and any future fix would have to be made three times.

I'll move a single top-level waitFor into the test package. It takes a timeout that defaults to 15000 and the condition as a trailing lambda, so the StartTest and SingleEditTest call sites compile unchanged. MultipleEditTest passes 20000 explicitly to keep its longer wait. In this file I delete the private function and the now-unused Looper import. I keep shadowOf because other code here probably still uses it. The existing tests are the check: they must still pass with the same deadlines.